Verbose logging across the app still goes through the old LogTools.v entry point. That includes the splash-config helper, several dialogs, the feed and video views, the DLNA code and the network observer. We want every one of these verbose calls to use the newer verbose logging method on LogTools instead, so the codebase logs through a single path. Tags, messages and surrounding behaviour must stay exactly as they are. Only the logging call changes, so splash config persistence, video cleanup and all other logic behave identically.

In the splash helper, verbose logging happens in a few places: after deleteSplashVideoFile removes the file at KvConfig.splashVideoFilePath, throughout persistConfig, and where the isFound result is reported. persistConfig logs the incoming value, compares each field against the stored KV entries, and logs either "not change" or "c: is change". When videoUrl or videoMd5 differs, it resets latestConfigVideoPlayTimes to 1 and logs that too. Every one of these calls uses LogTools.v with the "splash_debug" tag. The need is plain consistency. Other files use the same old call: the new-mode splash helper under "devlog", the dialogs that log under "ChannelAdDialog", the DLNA manager, the feed fragments and so on. We want them all on LogTools.logVerbose2.

I'm swapping the method name one call at a time and keeping every tag and message string as it is, including the odd "c: is change" text and the double space. Changing those strings would break anyone who filters logs by them. I'm not adding a wrapper inside this class and not redirecting LogTools.v to the new method, because doing the call-site switch everywhere keeps the intent visible and lets the old entry point be retired later. One caller, RefreshManagerToastHelper, passes an exception object rather than a string, so logVerbose2 probably has to accept that argument shape as well. I still need to confirm its overloads before relying on that.

None of the control flow changes. The field comparisons, the play-count reset and the KV writes stay untouched. A test should confirm that persistConfig still resets the play count only when the video URL or MD5 changes, and skips writing when nothing differs. It should also confirm that a missing entry still clears the stored values and the video file. A compile check across modules will catch any overload mismatch.